The menu feature needs to check whether an optional app update is available, but the menu's dependency module does not provide that use case yet. Anything in the menu that asks for it cannot be resolved. The module should supply it so the update check can be wired into the menu.

Right now menuModule registers the menu use cases, including GetPaymentSettingInfo, GetMenuNotificationsUseCase and CheckBNPLReminder, as Koin factories, plus the MenuViewModel and NotificationViewModel. MenuOptionalUpdateUseCase lives in app.menu2 and is not registered, so any get() for it fails at resolution time. I'll add it as a factory with a single get() for its constructor dependency, the same way CheckBNPLReminder is registered. A single makes no sense for a stateless use case, so I'm staying consistent with the module. I'm leaving the MenuViewModel constructor arity as it is.

Next I should confirm that MenuOptionalUpdateUseCase really takes one argument and that its dependency is bound in some loaded module. That might be a repository such as AndroidRepository, which the auth module now also registers. If both modules declare the same type, a duplicate-definition conflict could follow, so that needs a look. A Koin checkModules test, or verify(), should pin down that the whole graph resolves.